ParticleTest and TestEffect each declare their own private static ResourceLocation for the vanilla "textures/particle/particles.png". It is the same path written twice, so a future change to the particle sheet could update one class and miss the other. There should be one shared definition that both particle classes use to rebind the texture.

At the end of rendering, ParticleTest draws its quad and calls the tessellator's draw. It then rebinds particleTextures through mc.field_71446_o.func_110577_a before starting the tessellator again. That field is a private copy of a ResourceLocation that TestEffect also declares privately, with the same path. I want to drop the copy in ParticleTest, along with its now-unused ResourceLocation import, and refer to TestEffect.particleTextures instead. Since TestEffect's field is private, it has to become visible. I'll relax it to package-private rather than public, so it stays within the package and doesn't become general API. That only works if ParticleTest sits in the same package as TestEffect, which I still need to check before relying on it.

I'm choosing not to create a new constants holder. TestEffect already owns the field, and one reference doesn't justify a new class. The rendered result is the same path, just loaded from one place. One thing to note is that TestEffect is marked @SideOnly(Side.CLIENT). ParticleTest is probably client-only as well, since it is an EntityFX. A quick check is to render a ParticleTest and confirm the vanilla particle sheet is still bound afterwards.